Failure codes in the mode package are written as bare numbers, such as 0x101 in the network callback's parse-failure path. Listeners can't tell what these numbers mean without digging through the code. The codes should come from one shared, named definition so the meaning is clear and stays consistent.

NetCallback.onSuccess hands the raw result to common.HandleResult inside a try block. Any exception is printed and turned into common.notifyFailure(0x101, e.getMessage()), and the comment above it repeats the bare 0x101. The number itself is fine. The problem is that it is a magic literal, and the same habit shows up in sibling classes: 0x103 for OAuth errors, 258 for a channel mismatch, and a raw 1 for status. I'll use the named NetApiConstants.RET_PARSE and update the comment to match. I won't add a private constant in this class, because failure codes should live in one place next to the net API. I still need to confirm that RET_PARSE really equals 0x101, since existing listeners may compare against the number.

The same cleanup applies to the other sites: RET_OAUTH in AuthListener and AutoRegListener, RET_OTHERS in BizAppStart, and OnBizListener.STATUS_START in BizAuth3Platform. A test should force HandleResult to throw and check that notifyFailure receives RET_PARSE along with the exception message.